The wallpaper color code is hard to read because its parameters and locals have meaningless names like `s`, `n`, `n2`, `map`, `string`, `list` and `p0`. A reader has to trace every bit shift in `darkenColor` to see which value is alpha, red, green or blue, and has to guess what `s` holds in `parseColors`. The same kind of naming shows up in the request listeners and helpers nearby. I want these renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained without that effort.

Right now `fetchColorsWithParams` takes a `Map<String, String> map` and builds a local called `string`. That local is the request URL: base URL plus "api/colors/?" plus the query string from `ViewUtils.buildQueryString`. It is passed to the `StringRequest` and to both listeners, which use it as the cache key. `parseColors(s, callback)` prints the raw text and parses it into a `JSONArray`. It then fills `list` with `WallpaperColor` objects and hands that list to `onColorsLoaded(p0)`. `darkenColor(n)` splits the int into `n2` through `n5` and scales `n3`, `n4` and `n5` by 0.8f. Only the comment tells a reader that `n2` is alpha and is kept. `isDarkColor(n)` works on a color int as well.

The need is readability, not a bug. Names like `n2` or `p0` say nothing, so every reader has to work out the meaning again. I rename things by their role: `params` and `url` in the fetch method, `response` and `colors` in the parser, `color`, `alpha`, `red`, `green` and `blue` in the color helpers, and `colors` on the callback interface. I could wrap the channel extraction in `Color.alpha` and the related methods, since `isDarkColor` already uses `Color.red` and friends. But that changes the expressions and not only the names, and this pass should only rename. The shifts, masks, the 0.8f factor and the luminance weights stay exactly as they are.

The edge cases are about keeping meaning, not about new logic. `darkenColor` must still keep the alpha byte and truncate each scaled channel through the int cast. The `url` string has to stay the same object passed to `ColorCacheListener` and `ColorsRequestErrorListener`, or the cached fallback would look up the wrong key. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Still, I want implementers to use `colors` for consistency.

The same treatment applies next door. In `ColorsRequestErrorListener` the cached string `b` becomes `response`. The review listeners and callbacks get the same renames. `ReportSubmitter` gets clearer names, and the literal method `1` becomes `Request.Method.POST`, which needs the Volley `Request` import. In `ViewUtils`, the toast duration `1` becomes `Toast.LENGTH_LONG`, and `PlaceReviewRequest` gets the same renaming. The numeric values stay the same, so behaviour is unchanged. Any remaining implementers of `ColorsCallback` and other single-letter names elsewhere probably need the same pass. I still need to check where they are.

A test should pin down the arithmetic so the rename can't quietly change it. For `darkenColor`, an opaque white should come out with alpha intact and each channel at 204. A color with partial alpha should keep that alpha byte unchanged. For `isDarkColor`, black should be dark and white should be light. For `parseColors`, a small JSON array of colors should produce a list of the same length through the callback, and malformed input should not call the callback.